The statistics subpages in app.device.settings implement the subpage contract inconsistently. Some use getLayout and attachToParent with CsPageHost, others use getLayoutId and readArguments with SubpageHost or HostActivity. Every page should follow one uniform contract, so they all plug into the same host and base class the same way.

StatisticPage overrides getLayout, which returns lay_v2019_sc_statistic_normal. It also overrides attachToParent(CsPageHost<?>), which calls super.attachParent(parent, true). StatisticLimexPage and SafeFloorStatisticPage have the same shape. The hygiene, fill-amount and status-info pages instead use getLayoutId and readArguments against SubpageHost or HostActivity. The contract is split across several names, so a page only works with whichever naming it happens to match. I am settling on getLayoutResId and attach(CsSubpageActivity<?>), with the modal flag passed through super.attachModal.

For StatisticPage this means renaming the layout getter, swapping the CsPageHost import for CsSubpageActivity, and forwarding true to attachModal as before. The sibling pages need the same edit, including comments that point at the old names, and listener callbacks such as onLoadFinished and onTaskResult become onResult. Any other subclass of ReflectionSubpage that still overrides the old names probably needs checking too. A compile-level check, or a test that attaches StatisticPage to a CsSubpageActivity, should confirm that it inflates its layout and attaches modally.